The seek bar stops following playback once the first track's length is reached, and starting playback with next or previous never drives it. Closing or rotating the activity leaves the timer, the polling thread and the player running. The tests need to close the activity the way Android does, and to check that cleanup.

Today TrackHost builds the ActivityController in a local variable, runs setup and returns only the activity. Its stopPolling helper ends the updateSeekBar thread by setting the shadow player's position to Integer.MAX_VALUE / 2. It then joins the thread for up to 5000 ms. That only works because the loop in MainActivity exits once currentPosition reaches totalDuration. I am changing that loop to run until the thread is interrupted, which onDestroy will do, so it can keep polling through later tracks. After that, pushing the position no longer stops anything. Teardown has to run the real lifecycle instead.

So I keep the controller in a static field. close() then calls pause, stop and destroy on it, and a test can call recreate on the same controller to mimic rotation. I could have interrupted updateSeekBar directly from the test, but that would skip onDestroy. That method is exactly the code that has to cancel the timer, end polling and release the player. The @After method in the test class changes to call close. The field is overwritten by every start, which is fine because tests run one activity at a time. Closing a test that never started playback still has to work, so onDestroy needs a look to see that it copes with a thread that was never started. The tests should pin down three things. After recreate, the old player is in END and the polling thread is dead. The timer no longer writes the current-time label. The seek bar also follows the track started by next, then a later track, then a track chosen from the list.